The newcomer reward result dialog still calls the older ad-controller and config-service methods. Related dialogs now use the consolidated ad and config API. This dialog should be moved onto the same API, so that it decides about loading its feed ad the same way its sibling dialogs do.

Right now initData in NewcomerRewardResultDialog wires the action button to closeResult. It then checks AdController.getInstance().isVideoCached(). When that is false, it calls PubService.getConfigService().requestConfig with an int read through NumberUtil.parseIntFromPrefs, and the callback hands the result to refreshFeedAd. The sibling NewcomerRewardResultDialogV1 is moving to the shared ads.AdController. It gates on !isAdBlocked() and uses fetchConfigByType with the same prefs-derived argument. I want this dialog to match, so the gate becomes !isAdBlocked() and the call becomes fetchConfigByType. The argument and the refreshFeedAd callback stay the same.

The condition now asks whether ads are blocked, not whether a video is cached. So I should check whether this dialog's feed ad should really be skipped in any other case. The import probably has to point at ads.AdController as in the other dialogs; that still needs a look. A test should pin down two things. When isAdBlocked() is true, no config is fetched. When it is false, fetchConfigByType runs once and its result reaches refreshFeedAd.